The followed-cars screen is out of step with the rest of the app. Its network calls, city lookup, list clearing and scroll-to-top step do not match the helper calls the other screens are moving to, and the scroll step uses a name whose meaning is unclear. The screen should load the followed list for the current city and run follow or unfollow actions the same way the other screens do. After a follow, it should jump back to the top and reload without duplicate rows, so that it builds and behaves like its neighbours.

Right now `loadAttentionList` puts `cityid` from `AppUtils.getCurrentCity(this)` and sends request 40 through the static `NetRequest.request`. The follow/unfollow call sends request 19 the same static way. On a successful follow (type 1) it calls `mRecycler.a(0)` and then reloads. It is unclear what that name refers to, but the intent is clearly to return to the first row. On a list reload it calls `adapter.clearData()` before refilling, which keeps a reload from duplicating rows.

The other screens, including the praise, sale and ask-price screens, are switching to an instance `requestHelper.request` and to `AppUtils.getCity`. This screen has to match them. I will make the same switch here, use `scrollToPosition(0)` on the RecyclerView, and clear through the adapter's `clear()`. I could wrap `NetRequest` or keep a second city accessor alive, but that would leave two ways of doing the same thing. `requestHelper` probably comes from `BaseActivity`, and the adapter's `clear` method also needs a look. Once nothing else uses the `NetRequest` import, it goes.

Some behaviour should stay exactly as it is. This screen reads the city only through `getCity`, not through the choose-car-city-first fallback used elsewhere, and I will keep it that way. The request codes 40 and 19, the `true` flag and the clear-then-add order all stay, and only type 1 triggers the scroll and reload. A test should pin down a few things. After a follow, the list starts at position 0 and has no duplicate rows. `cityid` matches the city that `getCity` returns. An unfollow (any other type) still dismisses the progress dialog and does not reload.